Typing quickly into the skill search starts several overlapping searches. Older requests keep running and can finish after newer ones, so stale results or spurious error messages reach the UI and the loading state. Only the latest search should count, and superseded searches should end without reporting an error.

Right now `skillSearch` launches a fresh coroutine in `viewModelScope` and stores it in `job`, but it never touches the previous job. Every keystroke can leave an older request alive. Whichever one finishes last writes the results and `loading`, so stale data can win. Cancelling the old job before launching a new one fixes the ordering. But the body wraps everything in a broad `catch (e: Exception)`, and `CancellationException` is an `Exception`. So a cancelled search would land in that handler and report a prefixed error through the usual error path. That is exactly the noise I want to avoid, and it also breaks cooperative cancellation.

I'll add a `catch (e: CancellationException)` ahead of the generic catch that rethrows, so cancellation propagates normally. I'm choosing this over checking `isActive` inside the generic handler because it keeps the existing error branch as it is. One edge case: I still need to check whether a `finally` resets `loading`, because a cancelled job resetting it could briefly clear the new search's spinner. A test should fire two searches back to back, suspend the first, and assert that only the second's results appear and no error is emitted.